The Dropbox backup item in the cloud screen no longer compiles: its download-finished and download-failed handlers don't match the download task's callback contract. The project should build again, and a Dropbox download should still report success or failure to the cloud instance as before.

In ItemDbx, the anonymous DBXDownloadFileTask.Callback overrides onDownloadComplete with a nullable File and onError with a nullable java.lang.Exception. Kotlin treats a parameter's nullability as part of an override's signature. The callback interface probably now declares both parameters non-null, so these overrides no longer override anything and the object fails to compile. I need to check DBXDownloadFileTask to confirm. The sibling tasks, DBXListFolderTask and DBXGetCurrentAccountTask, each choose nullability per parameter, so I can't assume the download task matches either one.

The fix is to change the two overrides to the interface's exact types. Making the interface nullable again would push null handling back onto every caller. The bodies stay the same: success calls cloud.updateDownloadResult(true, fileType), and onError calls it with false. With a non-null File, the existing result != null check is always true and its else branch can't run; the compiler will probably warn about this. A test should check that each callback reports the right flag with the item's fileType.